The compose lambda wrapper in app.ui4 still calls the runtime through opaque names: it casts to o2.s_2 and computes flags with o2.b_2.F. This makes the code hard to read and to maintain. It should use the readable Compose runtime API, as the sibling wrappers do, and keep the same behaviour.

ComposeWrapper.invoke checks the incoming flags argument for null and then ignores its value. It sets the low bit on the captured flags and passes the result through o2.b_2.F. In both switch branches it then calls MediaComposables.MessageAttachment with the composer cast to o2.s_2. The sibling wrappers (OverlayAction, TextLambda, PreviewRowContent) are moving to androidx.compose.runtime names in the same pass. The plan maps F to RecomposeScopeImplKt.updateChangedFlags and o2.s_2 to Composer. This file should follow the same mapping so the codebase stays consistent.

This is a rename only. The `| 1`, the null check and both branches stay as they are. I'm keeping the duplicate switch rather than collapsing it so the wrapper keeps the structure of its siblings. MessageAttachment's signature probably needs to accept Composer, so it still needs a look. A test should confirm that the changed value passed on still has bit 0 set and that both kinds still reach MessageAttachment.